The view-binding classes call helpers with one-letter names such as `Utils.a` and `Utils.b`, so it's hard to tell a required lookup from a cast of a view that is already found. The binding code should use descriptive, self-explanatory names so maintainers can read and review it.

In the Dispute3Fragment binding, `Utils.a(source, id, description, Class)` fills `detail` and `loading` with a typed required lookup. `Utils.b(view, id, description, Class)` casts the view that `Utils.findRequiredView` already returned for `next`, which is the same view that gets the `DebouncingOnClickListener`. The behaviour is fine. Only the names hide intent, and this file already mixes a readable `findRequiredView` with the opaque `a` and `b`. I plan to switch to `findRequiredViewAsType` for typed lookups and `castView` for casting an already-found view. That keeps the lookup-once pattern for `next` rather than doing two lookups.

The same renaming has to happen across the other `_ViewBinding` classes. Some of them also import an opaque `c` and `a_2` and override `a(View)`. Those need `Utils`, `DebouncingOnClickListener` and `doClick` instead. I still need to check that `Utils` really exposes these names with matching signatures. A build, plus a binding smoke test that each field is non-null and `next()` fires on click, should confirm nothing shifted.